The HTTP connection helper misbehaves in ordinary use. Responses come back truncated after the first block. Only the first response header is examined, so redirects and cookies set later are missed. POST bodies are never sent. Redirects are always turned off even when requested. Only one cookie goes out per request, and expired or non-matching cookies are still sent. A domain cookie for "example.com" is also offered to unrelated hosts that merely end in those letters. Fetching, posting, redirects and cookie handling should all behave as callers expect.

Most of the behaviour in this class is gated on the fields `_trace` and `temp`. Their purpose is unclear, but in normal operation they are probably null, and every symptom except the loose domain match lines up with that. The raw copy loop does `if(_trace == null) break;` after writing the first chunk, so only one buffer's worth is read. The character reader loop does the same with `temp`. The two header-scanning passes also break after the first field, one while collecting header data and one while looking for redirects. So almost all of each response and its headers is never processed.

The connection setup has the same inversion. `if(!doPost || _trace == null) connection.setDoOutput(false)` undoes the `setDoOutput(true)` just before it, so POST never gets an output stream. `if(!followRedirects || _trace == null)` switches redirects off right after they were switched on. In the cookie loop, the skip checks for domain, path and expiry are guarded by `_trace != null`, so no cookie is ever skipped, and the trailing `_trace == null` break stops after the first cookie is appended. The anchor branch has `|| temp == null`, so it runs even when `strAnchor` is null or empty. It then calls `indexOf(strAnchor)`, which cannot work with a null or empty anchor.

The fix I want is to flip each of these guards, not to remove the fields or restructure the loops. With `_trace` and `temp` null, the flipped guards read to the end of the stream, scan every header field, honour `doPost` and `followRedirects`, skip cookies that do not match, and append every remaining cookie. The anchor branch then runs only when an anchor is actually present. Taking the fields out entirely would be a larger change, and other code may set them, so that still needs a look before I touch it. Flipping keeps the diff local to this one file.

While I am in the cookie filter, I also want to tighten the domain test. `host.endsWith(nextCookie.domain)` lets "badexample.com" match a cookie for "example.com". The match should succeed only when the host equals the cookie domain, or ends with the domain as a dot-separated suffix. The leading dot should be added only when the stored domain lacks one, so ".example.com" and "example.com" both work. Path and expiry checks keep their existing logic; only their guard changes.

Tests should pin down several things. A response larger than the read buffer comes back complete, through both the raw stream path and the character reader path. A Set-Cookie or Location header that is not the first header field is still picked up. A POST actually writes its body, and redirects are followed when `followRedirects` is true. A request carries every matching cookie. Expired cookies, cookies with a wrong path, and cookies for a foreign domain are omitted. "www.example.com" matches a cookie for "example.com" while "badexample.com" does not. A URL without an anchor no longer enters the anchor-stripping branch.